The ANDROID_ID setup only runs inside StartApp's own test, and nextStarted is private. New test classes that start the app through launcherIntent and follow never get a device id, and they cannot reuse the step helper. Every launcher-based test should get a device id and the shared navigation helpers.

Right now the start test writes ANDROID_ID into Settings.Secure right after startServer. That is the only place the id is set. Robolectric's host leaves it unset, and Main sends it along with the push token. Start tests in other classes go through launcherIntent and follow, so they would reach Main with no id. Copying the put into each test would repeat the same step everywhere. The one entry point they all use is launcherIntent, so setting the id there covers every caller.

launcherIntent already holds PackageTrackerApplication.instance, so I can use app.contentResolver instead of RuntimeEnvironment. I'll change the value to "robolectric-device" and move the comment with it. Putting the same value on each call does no harm. nextStarted also has to lose `private` so other tests can import it from the companion. A test should check that Main gets past the push-token send with an id set, and that each new test class can drive the launcher flow with these helpers.